The native render context no longer builds against the classes around it. Its base type has dropped or renamed several methods, and the collaborators it calls have renamed methods and fields and changed some return types. It also has no way to keep track of the surfaces it draws onto: resetDimensions, applySize and finalize all rely on a current surface and a shutdown path that do not exist. I want the class to compile again and to keep one surface per canvas, with one of them current. Closing it should dispose every surface, so that a test can construct the toolkit, draw, and shut it down cleanly.

Right now RenderContext marks a long run of methods with @Override: the capability flags, the no-op hooks, the getters, the projection helpers and the factory methods. The base type no longer declares most of these, so every one of those annotations is a compile error. Three natives still override, two of them under new names. V becomes getClip and ka becomes drawHorizontalLine, and drawQuad has to call drawHorizontalLine for its top and bottom edges. I will drop the stale annotations and keep @Override only where the base still declares the method. The bodies stay as they are, so projectPoint, computeClipFlags and the rest compute the same things.

The calls into other classes also need to follow their renames. The view matrix now loads a state through load, not setState. A thread context binds through bindToCurrentThread, and the thread it belongs to is stored in renderThread. The texture source reads with readObject, isAvailable (the id now comes first), readInt, readColor and load. ResourceManager releases through release. The vertex uploads read through OverlayX, Counter.count, OverlayZ, OverlaySize, Sampler.sample and Wrapper.get. The factory return types change as well: Model for the primitive batch, HeightLayer for the height batch, Interpolator for a canvas surface, and RenderTarget for the fence. The subclasses already return those, so only the declared types move.

The real gap is surface management. resetDimensions used to ask getTarget for the size, applySize casts getCurrentSurface(10119) to CanvasSurface, and finalize calls shutdown(-70), but this class defines none of that. I will keep a Hashtable from Canvas to surface plus a field for the surface that is current. attachCanvas creates a surface on the canvas through createSurface and stores it. selectCanvas looks the surface up, calls unregister on it, which by the comment hands it to the native side through SA in the same way onResize does, and then calls resetDimensions so halfWidth and halfHeight follow the new surface. getCurrentSurface just returns that field. getCurrent returns null, because nothing in the program binds a framebuffer. The odd parameter order in attachCanvas (canvas, height, guard, width) and the unused guard arguments are unclear to me. I will keep them as the callers expect them rather than reorder them. The constructor probably attaches and selects the initial canvas. I still need to confirm that, because the test expects the current surface to be 64 by 48 right after construction.

I could subclass a per-canvas surface holder or keep a single surface. But the toolkit is handed canvases one at a time, and switching between them must not recreate native objects, so a map keyed by canvas fits. Hashtable and Enumeration also match the older collection style the rest of the codebase probably uses.

shutdown walks the map, calls dispose on each surface, clears the map, nulls the current surface and then calls releaseResources. finalize calls shutdown again after an explicit close. The second pass finds an empty map, and releaseResources returns early once disposed is set, so calling it twice is harmless. If selectCanvas gets a canvas that was never attached, the lookup yields null and unregister will throw. Callers have to attach first.

The test should build the toolkit on a fresh Canvas at 64 by 48 with a simple projection and a 100 by 50 viewport. It should check projectPoint for a point inside the clip volume and for one outside it (NaN), and check that setState with a translated view moves the projected point. It should check computeClipFlags for each plane and for the case with one end on each side. It should also check that the current surface is a CanvasSurface with a nonzero nativeid and the right size, and that a second surface on the same canvas gets a different nativeid. The other native factories should return nonzero handles, and shutdown should release everything cleanly.